When the app downloads a new feedback questionnaire, the questions stored from earlier downloads stay in the local database next to the new ones. An article can then show questions that were retired, such as an old question that is no longer part of the questionnaire. After each refresh, only the questions from the latest response should remain stored.

Right now ContentFeedbackRepositoryImpl.processResponse maps the QuestionDTO list to QuestionEntity rows and hands them to questionDao.insertQuestions. It then returns the size of that list. An insert only adds or overwrites rows with matching keys, so a question that drops out of the questionnaire, like a stale "q0", never leaves the table. getQuestionsByType("textArticle") keeps returning it along with the fresh ones. I will call a replacing operation on the DAO, replaceQuestions, which removes the stored questions and inserts the new set. I prefer this to deleting rows by content type in the repository, because the response can carry several content types. It also keeps the clear-and-insert step in one DAO call, which probably should run as a single transaction, and I need to check that in the DAO. The return value still counts the new entities, so an empty response still gives 0. I will also update the header comment so it describes the replacement.

The test seeds one old row, "q0", for "textArticle". It then runs UpdateQuestionsUseCase through real ContentFeedbackDataSources with QuestionStore and the network-backed ContentFeedbackRepository, and waits for the first result that is not Loading. It asserts that only "q1" and "q2" remain for that type. That shows the old row is gone and not just kept alongside the new ones.